Editing an existing laboratory test through the sample dialog silently loses the fields the dialog does not show, such as the result, test type and laboratory. Saving an edit should change only what the user touched and keep everything else.

In the confirm path, after the samples check, the dialog always builds a fresh LaboratoryTest and runs bindToModel on it. In mode 0 that test is appended. In any other mode, currentListItem is removed and the new object is inserted at clickedListIndex. So an edit replaces the stored test with one that holds only the fields the dialog binds. Values the dialog never shows, like result, testType and laboratory, end up empty. That matters because they are part of the stored test and are written out with the outbreak. The simplest fix is to bind onto activity.currentListItem when mode is not 0, and to keep a new object only for mode 0. I keep the remove-then-insert at clickedListIndex so the row stays where it was. The same object goes back into the list, which should be harmless since it is removed before it is inserted.

This relies on currentListItem being the test the dialog was opened for in edit mode, which I should confirm where the dialog is launched. bindToModel must also set every field the dialog owns, including the sample list, rather than only adding to it, or the edit would merge with stale values. Cancelling is unaffected because binding only happens on confirm, after the samples check. A test should edit a test that has a result, type and laboratory set, change a shown field, and check that the hidden fields survive, the shown field changes, and the list position is unchanged.